Several screens build LinearLayout.LayoutParams with the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and sometimes a comment has to say so. The placeholder and empty-state views should state their sizing in a readable way, with no change in behaviour.

In ActivityCenterActivity, line_root gets a view through new LinearLayout.LayoutParams(-1, -1) in two places. One is the view added inside a callback, after the nested click-handling block has closed rather than within it. The other is the zhuye_nodata empty view, added when activityBeans is empty. A comment above the first spells out that -1 is MATCH_PARENT for both width and height, which shows the literal alone is unclear. The same pattern appears in HuodongFragment, CampaignActivity, ActivityNoticeListActivity, ClassNotificationListActivity and FamilyRewardReachActivity, so I'm changing all of them together to keep them consistent.

Passing LinearLayout.LayoutParams.MATCH_PARENT is the smallest readable fix, and since that constant is -1 the layout does not change. Replacing the literals means the explanatory comments are no longer needed. In FamilyRewardReachActivity I'm trimming its comment down to the part about height. In this file, the existing "-1 is MATCH_PARENT" comment still needs a look, because it becomes redundant. This is a pure refactor, so there is nothing new to test. A quick check that the empty and placeholder views still fill line_root is enough.